When a request cannot be prepared or its connection fails, `RestClient.execute` only logs the exception and the caller's response handler is never notified. Callers then wait indefinitely for a result. Such failures should reach the handler as an error so callers can react.

Right now `execute` catches `ConnectionPreparationException` and `RestClientConnectionException`, hands them to `ExceptionHandler.logAndSendException`, and also logs a warning for the connection case. Nothing goes back to the `ResponseHandler`, and the comment says this is intended. Any caller that shows a spinner or chains work on the callback is stuck, because neither success nor error ever arrives. I'll keep the logging and, in both catch blocks, call `responseListener.onError` with `DEFAULT_RESPONSE_CODE_ERROR`, a null body, the client and the method. I'll also update the comment.

The listener can be null, since callers may fire and forget, so I guard each call. I'm not rethrowing, so callers see no new exceptions. I should probably check whether `executeRequest` already calls `onError` on some paths, so the handler doesn't get notified twice. Tests should check that for each exception type `onError` is called exactly once with the default error code, and that a null listener causes no crash.